In the playlist song list, several things go wrong. Tapping add-to-favourites, like or remove-from-playlist while offline shows a "No Internet Connection" toast, but the loading spinner never closes and the screen stays blocked. If the server replies without a body, the share, remove, favourite and like callbacks crash. When a row is scrolled out and reused, a red like tint can stay on a song that is not liked. Offline taps should leave the screen usable, empty replies should be handled without a crash, and unliked rows should always show the plain icon.

Right now the click handlers for favourite, like and remove-from-playlist in this adapter show the progress `dialog` before they check `CheckNetwork`. When the check fails, the else branch only shows the "No Internet Connection" toast. The dialog is still open and blocks the screen, because the network call that would normally dismiss it never runs. The fix is to dismiss the dialog in each of those offline branches, before the toast. The list and featured adapters have the same offline path, so they need the same change in their offline branches.

The Retrofit callbacks all read `response.body()` without checking it. The share-count callback reads `getStatus()`, RemoveSongsFromPlaylist reads `getMsg()`, the favourites callback reads `getMsg()`, and likeApi reads `getData()`. On an error status or an empty reply the body is null, and each of these throws. In every one of them I will return early when the body is null. Where the callback already calls `dialog.dismiss()` first, as the remove, favourite and like ones do, the spinner still closes before the return. The share callback never dismisses a dialog, so a plain early return is enough there. I am choosing to return silently instead of showing an error toast, which keeps the change small. A later change could add an error message if it turns out to be needed.

The like tint problem comes from recycling. When `getLikeStatus()` is 1, the holder gets a red color filter. When it is 0, only the image resource is set, and `setImageResource` does not clear a filter. So a reused holder keeps the red tint. Adding `clearColorFilter()` in the 0 branch fixes it. I will update the comment to say that 0 also clears the leftover tint, and that any other value still keeps the icon set earlier in the method. The other two adapters have the same 0 branch and get the same call.

One edge case: the like and remove calls pass `position` into the callbacks, and a null body now skips any list or icon update. That is acceptable, because nothing should change if the server sent no data. I also need to check that the `dialog` field referenced in each offline branch is the one that was shown just before, since the code keeps it as a shared field.

Tests should pin down three things. With connectivity mocked off, tapping like, favourite or remove should show the toast and leave no showing dialog. A row with like status 0 that is bound into a holder previously bound with status 1 should have no color filter on `img_like`. A null body in each callback should not throw.